The account tests (registration, password and SMS login, wrong password or code, forgotten password, quick login) press buttons by calling `performClick()` on the view directly. That skips everything a real finger goes through. A button that is hidden, disabled, off screen or covered by a dialog still "works" in the test. So the tests can pass while a user could not actually tap the button. I want these tests to press each control the way a user does, through the window's touch handling, so they fail when a control can't really be reached. The assertions should stay the same.

Today every step in these tests that presses something calls `findViewById(...).performClick()` on the account activity. That covers the login button, get-code, code/password switch, forgot-password, change-password and agreement row. `performClick` runs the view's click listener straight away. It ignores whether the view is on screen, visible, enabled or laid out, and whether something sits on top of it. It also probably skips any touch listener or debounce that a real tap would trigger. The tests therefore prove that the listeners do the right thing, but not that a user could reach them.

That matters in exactly the flows checked here. After `bt_code_login` switches to password mode, the test assumes `et_phone_password` becomes visible, and it asserts that, but it never proves that `bt_login` can be hit. After the agreement dialog appears, a later `performClick` on a button under the dialog would still fire. On the quick-login page, which is swapped in with `commitNow`, the login button could be clicked even if it had not been laid out. I want a press to fail when the view isn't really hittable.

The shared run helper `AppRun` needs a tap that takes the root view and the target. It should locate the target on screen and dispatch a down and up touch at its position through the root. That way the normal hit testing, visibility and enabled checks apply, and it should complain if the point does not land on the target. I will confirm that `AppRun.tap` has that shape, taking the decor view and the view. In this test I add a small private helper that takes an `Activity` and an id and passes `activity.getWindow().getDecorView()` plus the looked-up view to `AppRun.tap`. That keeps each call site as short as the old one. I prefer that over writing out `AppRun.tap(account.getWindow().getDecorView(), account.findViewById(...))` twenty-one times. I also prefer it over keeping `performClick` and adding separate visibility asserts, because those would still miss overlap and hit-testing. The helper needs `android.app.Activity` imported in this file, which I still need to check.

Views inside fragments are still found through the activity, because fragments live in the activity's window, so the decor view is the right root for all of them here. The agreement row in `enterPhone` is still tapped only when `iv_check_box` isn't selected. With a real tap that guard matters more, since tapping twice would untick it. Dialogs have their own window. That does not arise in this file, but the other test classes need a dialog variant, and I should make sure their helpers root at the dialog's decor view and not the activity's. Text typing through `type(...)` stays as it is.

Other test classes use `performClick` the same way, so they should move together. That covers the profile, fill-info and settings tests, the VIP purchase and exchange tests, and the coin task tests. Where a view is found inside a list or row and not by id, the call site should use `AppRun.tap` directly with the owning activity's decor view.

The existing assertions already pin down behaviour, so they should all hold unchanged. That includes the toasts "请输入正确的手机号", "验证码错误" and "密码错误", the `UserAgreementDialog`, and the fragment transitions and login state. What the new path adds is that a press fails loudly if the target is hidden, disabled or covered. A quick check is to tap a view made `GONE` and expect the helper to fail rather than run the listener.